WakePathUtil lists each user's installed packages with signatures through the hidden AppGlobals package manager. That is internal platform API, so the utility depends on something outside the public SDK. It should fetch the same per-user list through public Context and PackageManager calls instead, so it builds and runs on the public SDK.

Today WakePathUtil calls AppGlobals.getPackageManager().getInstalledPackages(PackageManager.GET_SIGNATURES, userId).getList(). It goes through the internal IPackageManager binder and unwraps a ParceledListSlice. That binds the class to hidden framework API. The public PackageManager has no userId overload of getInstalledPackages, so I need a PackageManager that already acts for that user. Context.createContextAsUser(UserHandle.of(userId), 0).getPackageManager() gives me one. On it, getInstalledPackages(GET_SIGNATURES) returns a plain List directly, so the getList() unwrap goes away.

I keep the surrounding try/catch. createContextAsUser can probably throw when the caller lacks cross-user permission, and the list then stays null as before. The UserHandle import still needs a check, and so does the availability of createContextAsUser on the target API level. Once the call is gone, the AppGlobals import is unused and can be dropped. A test should confirm that the list for a given userId matches what the old call returned, signatures included.